The invite presenter that loads the invite QR code and the recommend-info data is built on network types and methods with unclear names (`b`, `l_2`, `.b(...)`, `.a()`). It also creates its API service through the generic factory method. Those names make the request flow hard to read and maintain. The presenter should use the standard Retrofit call and response types, and it should get its service from whichever factory method matches the backend that serves the invite endpoints. Both results must still reach the same `InvitePresenter` callbacks as today, and failures must still reach the same error paths.

Right now `RecommendInfoPresenter` keeps two fields, `recommendInfoCall` and `stringCall`, both typed as `b<ObjModeBean<...>>`. Each load method gets a fresh `ApiService` from `ServiceFactory.createService` and stores the call in its field, replacing any earlier one. It then starts the request with `.b(...)`, passing a `ResponseCallback`. On success, `response.a()` is passed to `onInviteQrResult` or `onRecommendInfoResult`, guarded by `view != null`. From how they are used, `b` behaves like Retrofit's `Call`, `l_2` like `Response`, `.b` like `enqueue` and `.a()` like `body()`. Those names tell a reader nothing, which is the need here.

The same change is going through sibling presenters: `StringDataPresenter`, `CustomerServicePresenter`, `SimpleDataPresenter` and `RechargePresenter`. To match them, I switch the field types to `retrofit2.Call`, start requests with `enqueue`, change the `onSuccess` parameter to `Response<...>`, and read the result with `body()`. The service choice matters most. Those presenters no longer use a single `createService`: the recharge calls move to `createAppService`, while the gift, customer-service and privilege calls move to `createGuapiService`. The invite QR and invite-info endpoints sit with that second group, so I use `createGuapiService` for both. They probably come from the same backend, but I still need to confirm that `getInviteQrcode` and `getInviteInfo` are served by the base URL behind that factory. Keeping `createService` would leave this class behind the others and possibly pointed at the wrong host.

Other code has to agree with this. `ResponseCallback` must now take `retrofit2.Response` in `onSuccess`. Whatever cancels `recommendInfoCall` and `stringCall` (probably a detach or cancel method elsewhere in the class) must use `Call`'s cancel, and I still need to check that. The `view != null` guards, the field replacement on each load and the `onError` routing stay as they are. `body()` can return null on an empty response. The callbacks already received whatever `a()` returned, so I only need to confirm that `a()` was the body accessor and not something else.

A test should check three things. `loadStringResult` must send the body to `onInviteQrResult`, and `loadRecommendInfo` must send its body to `onRecommendInfoResult`. Errors must reach the view's error path. Nothing should be delivered when `view` is null. Each load must also replace the stored `Call`, and both requests must be created through `createGuapiService`.